Two local names in the treated smoke-warning fragment are hard to read. In the list request callback, the response parameter is called datas1, which looks almost the same as the field datas that holds the accumulated rows. That makes the page-1 reset and the append easy to misread. In the adapter, the text that feeds both the handle-result label and the tap dialog is called enStr, which says nothing about what it holds. I want both renamed to names that describe their role, with no change in behaviour, so the paging and label logic is easier to follow and maintain.

The onSuccess callback for the iotSmokeWarningRecordApp list request takes an IotSmokeWarningRecordAppListModel called datas1. If this.page is 1 and datas is not null, the list is cleared. Then, when datas1 is not null, total is read from it and its rows are appended to datas. The two names differ by only one character, and one is the incoming page while the other is the running list, so any reader has to stop and check which is which. I'll call the parameter response. It is local to the callback, so renaming it touches only its three uses in the null check, getTotal and getRows. The datas field stays as it is, because it is the adapter's backing list and renaming it would reach beyond this callback.

In the adapter's convert step, enStr starts as 已处理. It becomes 未处理 when the status is BROKEN, or the checked handleResult when that is non-blank. It is then copied into finalTipMsg so the click listener can capture it. Since the copy is already called finalTipMsg, tipMsg is the obvious name for the mutable variable, and it makes the pairing plain. I'm keeping the separate effectively-final copy instead of restructuring the branches, because that copy is what the anonymous listener needs.

Nothing outside these two scopes refers to either name, and both are locals, so no other code needs to change. Both renames are purely about names. A test only needs to confirm that behaviour holds: page 1 replaces the rows and later pages append, a null response leaves the list unchanged, and for BROKEN, blank and non-blank handleResult the label and dialog text still match.